Fragments built on the shared base fragment have no common place to set up their views once those views exist. Each live-session panel (chat, people, polls, trial course) is about to need one. Without it, every panel wires its own lifecycle override, and the setup is duplicated and easy to get wrong.

Today BaseFragment only holds the injected viewModelFactory and exposes activityComponent() for injection. It adds nothing to the view lifecycle, so a subclass that wants to bind its inflated view has to override onViewCreated itself. It also has to remember to call super. The live-session activity is growing a side menu that opens several panel fragments, such as ChatFragment, LiveSessionRoomFragment and PollsFragment. These probably all want the same kind of setup once their view exists.

I'll override onViewCreated in the base. It calls super first and then an open, no-op hook that receives the view. That way subclasses only override the hook, and super is always called. I'm not making it abstract, because existing subclasses that need nothing would break. I need to check that no current subclass already overrides onViewCreated and would end up running its setup twice. A test should confirm that the hook runs exactly once, after super, with the view returned from onCreateView.